The product-details handler in V2rayCallbackHandler, and several utility classes, guard values with calls to a helper class whose name, `Ga.k_2`, and single-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do. Readers have to open that class to learn that each call is a null check or an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks that the codebase already depends on, with identical runtime behaviour. Fetched and unfetched product lists, prices, offers and pricing phases must come out exactly as before.

Today, in the loop over `fetched`, each `ProductInfo` is passed to `k_2.f` with the label "detail". Every string field read from it, such as description, name, productId, productType and title, is passed to `k_2.e` with a getter-style label like "getDescription(...)". The same pattern covers the one-time `PriceInfo`, the extra price, each `OfferDetails` and its `pricingPhases`. Inside the pricing-phase loop, `k_2.c(pricingPhase)` is called. The unfetched loop does the same for `UnfetchedProductInfo`. None of these calls changes any value; they only guard. The trouble is that the method letters carry no meaning, so a reader cannot tell a parameter check from an expression check without opening the helper.

From the labels, the mapping looks clear. `f(x, "name")` matches a parameter null check, `e(x, "getX(...)")` matches a check on a value returned from a platform call, and `c(x)` matches a bare not-null assertion. In the other utility classes, `a(x, y)` is used as a boolean in a ternary, which matches an equality test. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and other files already import from `kotlin.jvm.*`. Before I switch, I still need to look inside `k_2` and confirm that each letter behaves the same as its intended replacement, including which exception it throws and its message text. That way the change stays purely cosmetic.

I could rename `k_2` and its methods in place and keep the class. That would leave a second, local copy of behaviour the runtime already provides, and every reader would still have to check that it matches. Pointing the call sites at `Intrinsics` removes that doubt and needs no new code. In this file, that means swapping the `Ga.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewriting each call, with the label strings left exactly as they are.

The same rewrite is due in other classes that call the helper by its fully qualified name, such as `HtmlUtils`, `PaymentUtils` and `SwitchLambda`. Each needs the `Intrinsics` import, and `Ga.k_2.a` becomes `Intrinsics.areEqual` in the `drawField` ternary. Whether `k_2` can then be deleted depends on whether anything else still calls it, which still needs a look.

As for edge cases, the logic around the checks must not move. The `productType` ternary still maps anything other than "inapp" or "subs" to `INAPP`. The null branch for `oneTimePrice` and `extraPrice` is tested before the fields are read, so no new check reaches a null price object. The `recurrenceCode` mapping stays as it is. The `checkNotNull(pricingPhase)` call must stay inside the loop, before fields are read, so that a null element fails at the same point as today. The label strings also matter, because they probably appear in any failure message.

For tests, I would build a list of fetched products that includes a one-time price, a subscription with several offers and pricing phases, and an unfetched ID. The test should then assert that the resulting entries match what the code produces now: price strings and micros, recurrence modes, offer tags and phase order. A second case should pass a product with a null required field and check that it still fails, ideally with the same exception type and label as before. That pins down that only the naming has changed.